HttpUtil is imported from many different packages across the app, and the email-reminder listeners use a separate keyboard helper class. The wanted outcome is one agreed home for the HTTP helper and one shared view helper for hiding the soft keyboard, so imports stay consistent and the code is easier to navigate.

Right now VerifySubmitListener takes HttpUtil from a v2 utility network package and calls KeyboardUtility.hideKeyboard(view) before it reads the passcode from passcodeInput. Its sibling FillNextListener does the same, FillSkipListener makes the same keyboard call, and SkipRunnable uses the same HttpUtil import. The older packages each import HttpUtil from yet another location. I am settling the v2 code on an http package for HttpUtil and a common ViewUtils class. ViewUtils.hideKeyboard(View) returns early on a null view and guards against a missing InputMethodManager. I keep a View overload because these listeners already receive the clicked view, so they need no Activity lookup.

The swap is mechanical, and the passcode handling after the keyboard call stays as it is. Every remaining reference to the old packages still needs a sweep, probably in files I have not touched yet. Otherwise the build breaks. A test should confirm that clicking submit hides the keyboard and still reads and validates the passcode as before.